The login screen's sign-in and reset-password buttons check the typed email and password through two helpers with unclear names, so nobody can tell from the code what the check accepts or rejects. The rest of the app's screens are moving to the standard Kotlin string helpers. I want the login screen to state its rule plainly: trim the email, and reject an empty or whitespace-only email or password. The rule should match the other screens and be easy to review.

Right now, in action 0 the email goes through q1.d_2.b0 and then toString. Both the email and the raw password must fail q1.l_2.B before loading is set and the worker thread starts. Action 2 does the same email processing. It passes the email as the "email" extra, or noEmail (null) when the check fails. The comments only describe these helpers by name. The neighbouring auth screen, AuthActivity and the network monitor are moving to kotlin.text.StringsKt trim, isBlank and contains in this same change, so this file would be the odd one out.

I'll switch both actions to StringsKt.trim on the email text, cast to CharSequence, and to StringsKt.isBlank for the checks. I'll also rewrite the comments to say "trimmed" rather than naming a helper. I'm not adding a local utility. That would only bring back the same indirection the other screens are dropping. The password stays untrimmed, as the comment says it is read exactly as typed. So a password of only spaces is rejected, while one with surrounding spaces is sent with those spaces. Action 2 keeps the same structure, so a blank email still yields a null extra. I still need to check that the old helpers really trimmed and tested blankness. If they did something different, this could quietly change what gets accepted.

A test should pin these cases. An email like " a@b " reaches the worker as "a@b". An email of only spaces makes action 0 take the else branch and leaves loading unset. A password of only spaces is rejected. For reset, a blank email gives a null "email" extra, and a padded email gives the trimmed one.